The push-schedule preferences store is opened in several places with a bare literal 0 as the mode. One call in AlarmReceiver even carries a "0 - for private mode" comment to explain it. Readers have to know or guess what 0 means. Every access to PUSH_PREFERENCES should state its private mode plainly, so the code reads clearly and stays consistent.

Right now AlarmReceiver's SetScheduleToPref and DeleteScheduleToPref, BootReceiver's onReceive, the Example output helper and the AlarmReceiverTest helpers all call getSharedPreferences(PUSH_PREFERENCES, 0). The literal is the private mode, and Context.MODE_PRIVATE names that same value. So the fix is a readability change with no change in behaviour. I'll use the framework constant everywhere instead of wrapping access in a new helper. The calls are simple, and the test and example code read the store directly, so a helper would add indirection for little gain. The comment next to the literal in SetScheduleToPref becomes redundant and goes.

The test file needs Context imported. That import is probably already there because of ctx, but I should check it, and check the Example file too. The existing tests already cover this: the stored-JSON round-trip and the check that "_5" is gone after DeleteScheduleToPref should pass unchanged, since the file and mode are identical.